Pasting clipboard text that does not hold a real copied design breaks paste. Text carrying the element tag but with unparsable content, or text lacking the tag, makes the paste action go wrong instead of doing nothing. Paste should leave the system unchanged in these cases.

In PasteElementCommand, the code that reads the clipboard takes a substring past "AcmeElement\n" without checking that the text starts with that prefix. When the paste runs, parseAcmeSystem(_script) is called and its result is used right away through clippedSystem.resolveInstanceReferences(). If the script is not a valid system, such as "AcmeElement\nnot a design", parseAcmeSystem probably returns null, and the command then fails on it. I could catch the failure further up, but it is cleaner to check the prefix before taking the substring and to return early when the parsed system is null.

Later steps probably read _pastedElements. So I set it to a new empty list before parsing, which keeps the result empty rather than stale after an early return. In CopyPasteTest, after the existing check that plain text leaves paste disabled, I put the tagged non-design text on the clipboard and run paste. The test checks that describe(sys) still lists exactly the same readers, writers, pipes and attachments as before.